When an existing worker's details are loaded into the online registration page, the yes/no boxes for driving licence, car and motorbike do not reliably show the stored answers. The rest of the page reads and writes these boxes through their checked state, so prefilled values can be misread or lost on save. Loaded values should appear checked and round-trip correctly.

When the form is populated from a worker, the code compares getDrivingLicense(), getCar() and getMotor() against "0". A "0" ticks the "no" box and clears the "yes" box. Anything else, including unexpected codes, ticks "yes". The existing comment already points out the mismatch: these six boxes are set with setSelected, while everywhere else on the page they are handled through setChecked and isChecked. Selected and checked are different states on these widgets, so the prefill probably never reaches the state that validation and saving read back. The user then sees boxes that look empty, or the page submits a stale answer.

The fix is to use setChecked for all six boxes, which puts prefill on the same path as the rest of the page. The alternative would be to switch the reading side to isSelected. That would touch more code and would break user clicks, which probably toggle the checked state. The branch logic stays as it is, including the fallback to "yes". Once the calls change, the comment describing the inconsistency becomes stale and goes too. I still need to check whether the check-change listeners that enforce yes/no exclusivity fire on setChecked. If they do, ordering could matter. A test should load a worker with "0" and another with "1" for each field, then assert isChecked on both boxes in each pair.